The flag in Progression that records a Google sign-in is named as if it tracked whether a promotion had been shown. Every caller uses it to mean "the player has logged in with Google", the twin of the Facebook flag. The name should say that, so the gating logic reads correctly.

Today Progression holds a boolean called promoShown, with setPromoShown, isPromoShown and markPromoShown. Every place that uses it treats it as Google login state. OnlineManager sets it when isGoogleConnected() is true. LinkStatusHandler sets it for network id 6. LinkCredentialsCallback sets it when currentSns is 6. ShopMenu, GameplayState and GameScreen2 read it next to OnlineManager.isGoogleConnected(), just as they read isFacebookLoggedIn next to isFacebookConnected. The name misleads readers into thinking there is promo logic here. I'll rename the field and accessors to googleLoggedIn, setGoogleLoggedIn, isGoogleLoggedIn and onGoogleLogin, mirroring facebookLoggedIn, setFacebookLoggedIn and onFacebookLogin.

This is purely a rename. Behaviour stays the same, including the guarded set in onGoogleLogin. SaveManager keeps writing and reading save key 30183 with a default of false, so existing saves load unchanged. All callers in other files need updating to the new names. The remaining files probably still need a search for stale references. A test should pin that a value saved under 30183 round-trips through setGoogleLoggedIn and isGoogleLoggedIn, and that the shop gating is unchanged.